In the settings screen, tapping the payment methods entry (index 3) does nothing. It should open the payment methods screen, the same screen the "no payment method set" flow already reaches, so users can view and change how they pay.

In SettingsActionLambda, produce() switches on the bound index. Earlier cases start their activities, but case 3 simply breaks, so the payment methods row is dead. The obvious fix is to start PaymentMethodsActivity through activity.startActivityOf, like a plain navigation. It is not a result-based launch. NoPaymentMethodAction sets the "set_parking_payment_method" extra and expects request code 1014, and the settings entry needs neither. That flow now builds its Intent from the class instead of a class-name string, so both call sites reference the type directly.

The screen injects androidInjector and viewModelFactory, so it must be reachable through dependency injection. Its subcomponent builder providers and the f(...) registrations move into AppInjector. ActivityMembersInjector3 and ActivityInjectorFactory3 gain kinds 26 and 27 for PaymentMethodsActivity and PaymentSettingsForOperatorsActivity. The map registration in AppInjector still needs a look. A test should confirm that tapping index 3 opens PaymentMethodsActivity with its injected fields set.